The fragment's patient fields are named so vaguely that readers confuse them with the signed-in user. `userId` and `patientName` hold the patient picked from the list, not the logged-in user. These need clear names that say they are the selection, so whoever schedules reminders or opens patient details knows which identity they are handling.

Today the click listener takes the id of the `MyPatientsBean` at the clicked position and stores it on the fragment's `userId`. It stores the row's name on `patientName`. It logs both, puts them in shared preferences under "patientId" and "patientname" with `commit()`, and then starts the detail activity. The fragment is also going to hold the logged-in user's id for the reminder call. Next to that, a bare `userId` reads as the current user, which is wrong and invites mix-ups. I am renaming the fields to `selectedUserId` and `selectedPatientName` rather than adding comments, because the name is what every reader sees at the point of use.

This is a pure rename, so behaviour must not change. The preference keys "patientId" and "patientname" stay as they are, because the detail screen probably reads those exact strings. The log tags stay too. The save listener for the reminder fragment needs the same renames. Anything else that reads the old fields still needs a look, since it would fail to compile. A test should confirm that clicking a row writes that row's id and name under the unchanged keys.